In the NC version check, the loop that probes each NCCheck service URL keeps a redundant `currentUrl` variable that only copies the loop key. It should be removed so the error message uses the loop variable directly. This is a readability cleanup, and what gets reported must not change.

Inside NCVersionCheckItem's check, I build a map of NCCheck URLs and iterate over its keys. Before the loop I declare `currentUrl` as null. At the top of each iteration I assign it `str`. It is read only in the catch block, where it goes into `checkResult` as "[... 访问报错]". The `correctDes` line in the same catch block already uses `str`. So the two messages name the same URL through two different variables. That invites the question of whether they could ever differ, and they cannot.

I'll drop `currentUrl` and use `str` in the `checkResult` message as well. The text is unchanged because `str` is in scope for the whole loop body, catch block included. The variable is not used anywhere after the loop, so nothing else depends on it. This matches the other cleanups that inline single-use temporaries. A test should point a provider at an unreachable URL and assert that `checkResult` still contains that exact URL followed by " 访问报错]".